On the login screen, tapping the eye icon to show or hide the code while using SMS login silently switches the screen to account/password login, so entering the SMS code then fails. Toggling visibility should only change how the field displays. The login button should also stay disabled until its submission work finishes, and the password field should use a proper text input type.

The eye icon's click listener in initListener sets loginType to LoginType.ACCOUNTS before flipping passwordHidden and calling updatePasswordVisibility. Visibility has nothing to do with the login mode, so a user who requested an SMS code and taps the eye gets switched to account login. I drop that assignment and leave the mode switch to the explicit toggle handler, which already sets ACCOUNTS. In that same handler, passwordInput.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so I combine it with TYPE_CLASS_TEXT.

In the submit listener, it.isEnabled = true sits after the inner block closes. That block is probably the asynchronous login work, so the button comes back on before the request finishes and can be tapped twice. I move the re-enable inside that block, at its end. I should check that every path through it, including failures, still reaches that line. The test should request an SMS code, tap login_show_pw, fill in the code, and confirm the user is logged in with SMS.